The function-reference classes that carry bound callbacks keep their receiver in a public field named just `h`. Every case body casts `this.h` to a different type: MainViewModel, WebViewPresenter or ExternalAuthCoordinator. The class comment also says "this.h", which tells a reader nothing. Anyone tracing a retry, push-menu or external-auth callback has to work out what `h` holds. I want the field to have a descriptive name that says it is the bound receiver, and the same name in every sibling reference class. Nothing about the callbacks' behaviour should change.

WebViewFunctionReference extends FunctionReferenceImpl and implements Function0. It stores the constructor's receiver in a public final field `h` and picks a body by `kind`. Kind 0 returns getBaseUrl() from a MainViewModel. Kinds 2 and 3 call retry() on a MainViewModel when getScreenUrl() is non-null. Kind 4 calls openPushMenu(). Kind 1 works with a WebViewPresenter's controller and web view. The default case runs the pending action on an ExternalAuthCoordinator's state when that state is non-null. The class comment already warns that `kind` must match the receiver's type. It names the field `this.h`, so the warning is hard to follow.

The problem is the name, not the logic. I rename the field to `boundReceiver`, which says what it holds without implying a single type. I am not splitting the class into one class per kind, even though the switch suggests it. That would change construction sites and possibly behaviour, which goes beyond a naming pass. I also leave the cast-per-case structure and the duplicate retry bodies for kinds 2 and 3 as they are.

The same `h` pattern appears in WebActionInvoker and FallbackUrlFunction, so they get the same rename for consistency. WebActionInvoker's comment also names `i` where it means `invoke`, and I fix that. The field is public, so every direct reader of `.h` on these classes must move to the new name. I will search the project for remaining `.h` accesses on these types. A missed one fails to compile rather than misbehaving quietly. The assignment in the constructor, every cast site and the class comment all change together.

Since behaviour is meant to be identical, a test should build a WebViewFunctionReference for each kind with a matching receiver and confirm the existing effects. Kind 0 should return the base URL. Kinds 2 and 3 should call retry only when the screen URL is set. Kind 4 should open the push menu. The default kind should do nothing when the coordinator's state is null.